EventDispatchJob, like the other BLE coroutine classes, is a plain class with a run() method. So it cannot be handed to a coroutine builder directly, and every caller has to wrap it in a lambda. It should be usable wherever a suspend block taking a CoroutineScope is expected. Existing callers of run() must keep working.

Right now EventDispatchJob takes the event list and the BleManager and exposes only a suspend run(). The comment says run() sends events out in list order, one emit at a time: float lists go to notifyChannel, sensor data to writeChannel, and everything else is wrapped in its app.events type. None of that dispatch logic needs to change. The only need is for the class itself to be launchable, matching the sibling jobs such as DisconnectJob, ReconnectJob and GattConnectJob.

My plan is to have it implement suspend (CoroutineScope) -> Unit and make invoke delegate to run(). That keeps a single body of logic, and direct run() callers stay untouched. I also add a secondary constructor that takes an extra nullable Continuation and ignores it, so construction looks the same as in the other jobs. I'd rather not turn it into a top-level suspend function, because that would break existing callers. A test should check that invoking the job on a scope emits the same events, in the same order and to the same channels, as calling run() directly.